Many static methods in RequestApi have names that don't match what they do. The method called resetPassword actually registers a student. queryTaskDetail deletes a task. logout logs in with a token. joinGroup deletes a class group. Two unrelated methods share the name queryPendingList, and two share queryBookList. Callers in HttpRequests read as though they do the opposite of what happens, which invites wrong calls and makes bugs hard to trace. Each of these methods should carry a name that describes the endpoint it hits and the action it performs. Behaviour should stay exactly as it is today.

Each affected method in RequestApi builds a request by pointing HttpManager.RequestBuilder at a session URL, and that URL tells the real story. Here is what each one actually does:
- The method named addFriend uses aliasUrl, so it sets a friend's alias.
- ignoreFriendRequest uses addFriendUrl, so it adds a friend.
- registerDevice uses delTokensUrl, so it deletes tokens.
- queryItemDetail uses complainByIdUrl, so it files a complaint.
- The second queryBookList uses updateBookInfoUrl, so it updates book info.
- The Call-returning queryBookList uses getGalneRexToken2Url.
- The Activity overload of queryPendingList wraps its result in a callback for updating a user name.
- joinGroup wraps its result in a DelClassGroupCallback, so it deletes a class group.

The method names are simply wrong, and the overloads sharing names hide the fact that they are unrelated operations.

I'll rename each method after what its URL and callback actually do:
- resetPassword becomes registerStudent, queryTaskDetail becomes deleteTask, and logout becomes loginByToken.
- joinGroup becomes deleteClassGroup, and the Activity queryPendingList becomes updateUserName.
- submitHomework becomes remindHomework, and loginByJid becomes changePasswordByJid.
- The Call-returning queryBookList becomes queryGalneRexToken2, and the void queryBookList becomes updateBookInfo.
- addFriend becomes setFriendAlias, and ignoreFriendRequest becomes addFriend.
- The Context queryPendingList becomes queryDynamicMessageList, registerDevice becomes deleteTokens, and queryItemDetail becomes complainById.

Signatures, bodies, the synchronized modifier on remindHomework, and return types stay as they are. This is purely a naming change.

I could add correctly named wrappers and deprecate the old names. I'm not doing that, because several old names would then point to the wrong behaviour and keep misleading readers. The swap between addFriend and ignoreFriendRequest makes a clean rename necessary in any case.

That swap is the risky edge case. The name addFriend is being reused for a different method. Any caller that still calls addFriend(activity, friendId, friendNick, callback) expecting the alias behaviour will no longer compile, because the new addFriend takes (activity, friendId, callback). That break is good, since it forces each call site to be reviewed. The reverse is not protected the same way. Anything that previously called ignoreFriendRequest must move to addFriend, and anything that wanted the alias must move to setFriendAlias. I need to check those by hand rather than rely on the compiler alone.

The two queryPendingList overloads need the same care. The Activity variant becomes updateUserName and the Context variant becomes queryDynamicMessageList. Any call that resolved by argument type now has to pick the right name explicitly.

HttpRequests is the main consumer, and its delegating methods need updating:
- submitCheckedGrouped calls registerStudent.
- submitByIdAlt calls deleteTask, and submitByIdPrimary calls loginByToken.
- submitSimpleDirect calls changePasswordByJid.
- submitPairAlt calls deleteClassGroup.
- submitSynchronizedPair calls remindHomework.
- submitSingleDirect calls updateUserName.

Other methods in that class probably reference the remaining renamed methods, such as deleteTokens, complainById, updateBookInfo and queryGalneRexToken2, and those still need a look. Reflection or string-based references to these names anywhere else in the project are unlikely but worth a search.

Testing should confirm that each renamed method still hits the same URL field with the same parameters and callback wrapper as before. A test that mocks HttpManager and asserts the base URL per method would fit well. It should check that setFriendAlias targets aliasUrl, addFriend targets addFriendUrl, deleteTokens targets delTokensUrl, and updateBookInfo targets updateBookInfoUrl. It should also check that the HttpRequests wrappers delegate to the matching RequestApi method. Beyond that, a full build compiling cleanly is the main guard against a missed call site.